Renaming a file from the search results puts it in the wrong place. Search results can come from any folder, but the rename builds the new path from the folder the browser is currently showing, not from the folder the file actually sits in. A match in "Letters" can therefore end up renamed into the drive root, or whichever folder is open. A renamed file should keep its own folder wherever the rename is started. Rename should also be tested from a search result, not only from a plain listing.

Today `RenameClickListener2` sends the server a `newItemPath` built from `activity.getBreadcrumbPath()` plus the new name. In a normal listing the breadcrumb is the item's folder, so this works. In search results it is not: the crumbs read "Search Results", and the hits come from nested folders across drives. The new path then points somewhere other than the original folder, and the file is moved as well as renamed. The item already carries its full `path`, such as "/Letters/final.txt". The sound fix is to take everything before the last slash of `item.path` and append the new name. That is correct in every context and does not depend on the screen's state. I could special-case search mode in the activity, but deriving the folder from the item is simpler and leaves one rule. For a root file, "/a.txt" gives an empty prefix, so the result is still "/d.txt". Along the same lines, `FileDetailsModal` should probably show `item.path` and not `webUrl`, so the details agree with where the file really lives.

In `FileActionsTest.rename` I add a "Letters/" folder to the fixture. That changes the expected root listing, with the folder sorting first. Then I write `Letters/final.txt` and query "final" through the search bar's `SearchView`. I wait until the results show just that file and rename it to "final-v2.txt". The test must check that `Letters/final-v2.txt` exists and that no `final-v2.txt` appears in the root, since the root is exactly where the breadcrumb-based path would have sent it. The class comment should mention that rename is also covered from search results.